NetImageView mishandles local images. Content-provider URIs and URIs that already start with file: get "file://" put in front of them, so they fail to load. Separately, images with different circle or rounded-corner transformations can share one disk cache entry, so the wrong shape appears. Local URIs should load correctly, and each transformation should have its own cache entry.

Today, any uri that does not start with "http" gets "file://" prepended before it goes to Glide. That is fine for a bare filesystem path. A "content:" uri, though, becomes "file://content:...", and a uri already starting with "file:" gets a second scheme, so both fail to load. I'll add "content:" and "file:" as exceptions next to the "http" check and keep prepending for everything else, which are bare paths. I'm choosing an explicit prefix check over something like general scheme parsing because it keeps the existing style and is the smallest change.

The two BitmapTransformation subclasses leave updateDiskCacheKey empty, so Glide can't tell them apart from each other or from no transformation. Cached transformed bitmaps then collide. The circle transform has no parameters, so its class name is enough. The rounded one has to include radius and scaleType too, or two different radii would still share an entry. I'll encode both with Key.CHARSET. Probably equals and hashCode should agree with these keys, and that still needs a look. A test should load a content uri, a file: uri and a bare path, and check that different radii produce different cache keys.